The screens that follow the view/presenter pattern each name the wiring callback differently: setPresenter, setView, bindView, setPresenterView. The order detail screen also mixes event-style names such as onAreaChanged, onAreaData and onAreaSelected with the show-style names used elsewhere. This makes the contracts hard to read and hard to apply across screens. I want one naming convention for the wiring method and for the area display callbacks, used the same way in every implementing screen, with no change to what the screens do. The presenter names used by the order detail screen should follow the same cleanup.

Today OrderDetailFragment implements a presenter-view contract whose area callbacks read like events: onAreaChanged, onAreaData, onOperationAreaData, onAreaRefresh, onAreaSelected and onAreaDeselected. Each one except onAreaDeselected, whose body is empty, simply forwards to mapPresenter, which draws polygons or polylines or shows area lists. Its wiring hook is setPresenterView, and it passes the view to setLifecycleListener. Other screens use setPresenter, setView or bindView for the same hook. Several of those are empty bodies, and a few store the presenter or register it as a lifecycle listener.

The root issue is naming drift in the shared contracts, not behaviour. The callbacks describe what the view should display, so show-prefixed names fit: showAreas, showAreaList, showOperationAreaList, showAllAreas, showAreasByType and showOperationAreas. onAreaDeselected, whose body is empty, becomes showOperationAreas and stays empty. The wiring hook becomes attachView everywhere, including CouponFragment, CouponActivity, the cobin and infinite-card screens and the phone-change fragments. Putting every screen on one name is better than keeping each screen's own name, because a common base contract can then declare it once. ChangePhonePresenter2 is also renamed to ChangePhonePresenterImpl, so the two phone fragments that construct it must follow.

The fragment's update() method also calls presenter methods that are being renamed in the presenter contract. The fragment has to call whatever that contract now exposes. The new names pair oddly with the observables. The BikeStatusNotifier branch calls showErrorCode. OperateAreaNotifier calls showProgress. AreaChangeObservable calls setStatus. SearchAreaObservable calls showOrderStatus. AdAreaNotifier calls dismissDialog, and AreaNotifier calls refresh. These names do not obviously describe a refresh of bike status or areas. Before settling the update() branches, I still need to confirm in the presenter that each renamed method keeps the body of the refresh method it replaces. If any of them is a different, pre-existing method, the observers would silently trigger the wrong action.

Some edge cases need care. Method bodies must stay exactly as they are, including the ordering note in showAreas: mapPresenter is created in initData, so area callbacks must arrive after that. Every implementer of each interface, including screens I have not opened yet, has to be renamed together, or the build breaks on missing overrides. Any caller that invokes the old names, most likely inside the presenters, needs the same rename. Reflection or string-based lookups of these names would not be caught by the compiler, so a search for the old identifiers is worthwhile.

A test should pin down the behaviour, not the names. Each observable notification in update() should still trigger the same presenter work as before. Each show callback should still forward to the same mapPresenter calls with the same city index. attachView should still register the lifecycle listener where it did before. A compile of the whole project is the main guard against a missed implementer.